The view-binding classes resolve view IDs through `R.ViewIds` rather than the standard Android resource ID class, `R.id`. The FifthGenFansVariety holder binding is one of them, and the same problem probably affects others. These lookups need to use `R.id` so that they reference the IDs the resource compiler actually provides. The app's views must bind against the real layout IDs.

The constructor of `FifthGenFansVarietyAdapter$FifthGenFansVarietyHolder_ViewBinding` currently passes `R.ViewIds.srv_fifth_gen_fans_variety_avatar`, `R.ViewIds.txv_fifth_gen_fans_nick` and `R.ViewIds.txv_fifth_gen_fans_moblie` to `Utils.findRequiredViewAsType`. Android generates view IDs under `R.id`. The `ViewIds` nested class is unclear, and it is probably not something the build generates, so these references point away from the layout's real IDs. The fix is to switch each reference to `R.id` with the same resource name. The field names, quoted messages and expected types (`SelectableRoundedImageView`, `TextView`) stay the same. I am keeping the odd spelling `moblie`, because the layout ID has to match exactly.

I considered adding a `ViewIds` alias instead, but that would hide the mismatch instead of fixing it. Other binding classes use the same pattern, including PartnerShopping, PartnerShoppingTeam, AgentsOrderListAty, ArticleMenuAdapter and BaseDevelopFragment. They need the same edit, and I should search the project for any remaining `R.ViewIds`. A test should inflate the holder's layout and bind it, then check that all three fields are non-null and of the expected types. If a layout lacks an ID or has the wrong view type, the quoted field name in the exception should identify which binding failed.